Phrase searches that contain a wildcard prefix (for example "товар* на складе") expand the prefix into every matching term in the index. On large indices this can blow up into a huge span query and make the search slow or exhaust memory. We want a configurable cap on how many terms such prefix expansions inside phrase queries may produce, which each query can choose to apply or not. When the cap kicks in, the search should still return the partial results and flag that they were cut short, so callers can tell the user the result is incomplete.

At present the search engine takes a phrase query built by the query factory and, when a word in it ends with a wildcard, the prefix is probably rewritten into a span-multi-term query that pulls in every indexed term with that prefix. Nothing bounds the expansion, so a short prefix in a phrase on a big index can turn into thousands of span clauses. The fix is a limits object on the engine config, plus a per-query switch, so the limit is a server-side policy that individual requests can turn on.

Rather than throwing when the limit is exceeded, which the caller would have to catch and which loses everything, I want a rewrite that stops collecting terms once the total reaches the cap and then marks the results as exceeded. The results already carry a timeExceeded flag, so reusing it to mean "the result is partial" avoids a new field in the result type and lets existing callers show the same warning. Whether the limit counts per clause or across the whole query needs deciding; I'll count total terms, as maxTotalTermsCount suggests, so that several prefixes in one phrase share the budget. When the switch is off, or the limits object is null, behaviour has to stay exactly as it is now.

The config, query builder, and the span rewrite path all need changes, and the rewrite must see the limits through the query being executed. The test builds a small index of five documents whose titles start with "товар", searches the phrase "товар* на складе" with a cap of two terms, and pins that without limits all five documents are found, while with limits only two are found and timeExceeded is true.